The icon state drawable used by our design components is hard to read and maintain. Its constructors take arguments named i, i2, i3 and z, and its locals have names like drawable2, iArr and createBitmap. Nothing says which integer is the drawable resource, the normal colour or the selected colour, or what the boolean does. Callers have to read the body to use the class correctly, and reviewers cannot easily check state ordering. Parameters and locals should have descriptive names, and behaviour should stay exactly as it is. Neighbouring design classes need the same cleanup.

The class is a StateListDrawable built from one source drawable. The main private constructor takes a Drawable, two ints and a boolean. When the boolean is true, it first adds a disabled entry keyed on the negated state_enabled attribute. That entry is a mutated copy of the drawable with its alpha set to 0.4 of the original. On older versions the copy is also drawn into an ARGB_8888 bitmap and wrapped in a BitmapDrawable. When the second int is greater than zero, it adds selected-and-pressed and selected entries using that int as the colour. It then adds an enabled-and-pressed entry and a wildcard entry, both using the first int. The public four-argument constructor loads the drawable from a resource id through DesignContext.

Nothing is broken functionally. The need is readability. With i, i2, i3 and z, a caller of the public constructor cannot tell that the order is drawable resource, normal colour, selected colour, then a flag for adding the disabled state. Inside the body, drawable2 and iArr hide that they are the disabled variant and its state set. So I am renaming: i becomes drawableRes or colorRes depending on the constructor, i2 becomes colorRes or selectedColorRes, z becomes withDisabledState, drawable2 becomes disabledDrawable, iArr becomes disabledState, and the bitmap local becomes bitmap. These names match what each value is passed into: getDrawable, the DrawableUtils colour helpers, and the enabled check.

I am keeping the structure exactly as it is. There is no reordering of addState calls, no merging of the two version branches, and no new helper for the 0.4 alpha factor. State lists match first-wins, so order is behaviour. Some existing comments describe that order, and those comments stay valid only if the sequence is untouched. Pulling the duplicated alpha line into a method would be tempting, but it would mix refactoring with renaming and make the review harder. For the same reason, the inline comment about intrinsic size on the bitmap path stays as written.

The private three-argument constructor takes an int, an int and a boolean. It ignores the last two and forwards zeros and false. I only rename its first parameter to drawableRes, and the forwarded values do not change. Whether those ignored arguments mean anything is a separate question that needs its own look. The single-argument public constructor takes drawableRes and passes through that constructor.

The same pass belongs in the sibling design classes. BackgroundStateDrawable gets colorRes and radius. ColorStateUtils.createColorStateList gets colorRes. The DesignAlertDialog builder setters get titleRes, textRes and colorRes. The view binding locals become positiveView and negativeView. All of these are parameter or local renames, so callers compile unchanged. Java does not bind parameter names at call sites, so no caller needs editing.

A test should pin the current behaviour so that the rename is provably neutral. It should check that the disabled entry comes first when the flag is set and is absent otherwise. The selected entries should appear only for a selected colour above zero, and a value of zero or below should leave them out. The pressed entry should precede the wildcard. The disabled drawable's alpha should be 0.4 of the source alpha, truncated to an int. Running it before and after the rename should give identical results.